The auto-detect location screen misbehaves around the location permission prompt and location updates. If the permission request is interrupted, the result arrays are empty and the activity crashes instead of treating it as a refusal. When permission is granted, location loading can run against a Google API client that the dialog's pause has disconnected. After permission is granted, every location update also sends another server request, when only one lookup is wanted. The screen should handle all three cases quietly and send a single request.

Right now onRequestPermissionsResult reads grantResults[0] and grantResults[1] directly. That covers coarse and fine in the order onConnected requests them. An interrupted request delivers empty arrays, so the check throws on grantResults[0] before the Log.d in the else branch is reached. I'll require grantResults.length == 2 before indexing, so an empty result falls into the refusal path, which toasts and opens LocationsActivity with start_location_fragment. I'll log with Arrays.toString, which works for any length. That needs a java.util.Arrays import.

The permission dialog pauses the activity, and the pause probably disconnects mGoogleApiClient, with onResume connecting a fresh one. Calling loadLocation on the granted branch with a disconnected client would fail or do nothing useful. I could try reconnecting here, but onConnected on the new client already leads to loadLocation. So I'll only call loadLocation when mGoogleApiClient.isConnected(); otherwise I leave it to that path. I should still confirm in onPause and onResume that things really work this way.

In loadLocation, the anonymous LocationListener calls handleNewLocation on every update, with a fast interval set. Each call sends its own server request. I want one fix, so the listener should call FusedLocationApi.removeLocationUpdates(mGoogleApiClient, this) before handling the location. A flag would also stop the repeat calls but would leave updates running. Tests should cover an empty grantResults taking the refusal path without a crash, a grant while disconnected not calling loadLocation, and the listener sending only one server request when several locations arrive.